The view classes are full of explicit casts of `model` to the entity type they already declare as a generic parameter. One example is `((MineEntity) model)` inside a view typed on `MineEntity`. These casts are redundant noise that hides intent, draws IDE warnings, and would silently break if the declared entity type changed. Remove them so views use the typed model directly, with no change in behaviour.

In `MineFragmentView`, which extends `AbstractFragmentView<MineEntity, MineContr…>`, three methods cast `model` to `MineEntity` before calling `getHeroExperiences()`. They are `onTierSelected`, `selectTopActiveTier` and `updateTiers`. The class already parameterises its base with `MineEntity`, so `model` probably has that static type and the casts do nothing. The same pattern shows up elsewhere in the project. `MineProcessingView` casts to `MineEntity`, `CraftingItemsFragment` to `CraftingItemsEntity`, `MarketplaceAbstractView` to `MarketplaceSellResourcesEntity`, `AbstractStoreHouseFragmentView` to `StoreHouseEntity`, and `CraftingView` even casts a `getHeroExperiences().get(...)` result. `CraftingResourcesFragment` also casts `getAdapter()`, so I should check what that method returns before dropping that cast too.

I could leave the casts as defensive code. But they hide type errors from the compiler, so relying on the generic type is cleaner. I'll make the same cleanup across all these views so the codebase stays consistent. Nothing here changes at runtime. The null checks on `heroExpMap` and the tier loops stay as they are. A `get(selectedTier)` with no entry still yields null where it did before. The real check is that the project compiles without the casts. Existing screen tests for tier selection and hero experience display should still pass unchanged.